UpcEanMultiReader is hard to read and maintain. It builds its reader list with a raw ArrayList and then needs an explicit cast to turn it into an array. It loops over readers with index bookkeeping and extra local copies of the field. It compares the first character of the decoded text against the bare number 48, and the upgraded UPC-A result is held in a vague name, res2. The code should read like ordinary hand-written Java, so reviewers can follow the EAN-13→UPC-A logic at a glance. Decoding behaviour must not change at all.

Today the constructor collects row readers into a raw ArrayList and converts it with a cast, (UpcEanRowReader[]) readers.toArray(...). decodeRow copies this.readers into a local, stores its length, and walks it with an index. reset also copies the field into a local before its enhanced for. The EAN-13 check reads charAt(0) == 48, which only makes sense once you remember that 48 is the code for '0'. None of this is wrong, but each piece makes the reader stop and decode what is going on. The UPC-A rewrite is the one subtle step here, and the noise hides it.

I'll parameterise the list as ArrayList<UpcEanRowReader>, so toArray returns the right type and the cast disappears. I'll leave the possibleFormats local in the constructor as the raw Collection it is now. Tightening it would pull in a wider change to how hints are read, and contains() works the same either way. In decodeRow and reset I'll use an enhanced for directly over the field. The local copies add nothing: the array is assigned once in the constructor and only read here. Iteration order stays the same, so the first reader that decodes still wins. The continue on a failed reader and the return of the first result stay as they are. I'll write the zero test as the character literal '0', which compares the same value, and rename res2 to upcAResult.

The edge cases all live in the UPC-A branch, and they are untouched. Stripping the leading character happens only when the format is EAN_13, the text starts with '0', and either no POSSIBLE_FORMATS hint is given or it contains UPC_A. The new result keeps the raw bytes, points and metadata. A text that starts with any other digit stays EAN-13.

Similar literal cleanups in other decoders go along with this, such as replacing a char constant with 10000 and dropping a redundant float cast. A test should pin down the behaviour that this refactor must not move. An EAN-13 whose text begins with 0 should come back as UPC_A with the first digit removed when UPC_A is allowed, and as EAN_13 when the hint excludes UPC_A. An EAN-13 starting with another digit should stay EAN_13. The reader order should follow the hints given, and reset should still reach every reader.